The group descriptor exposes its optional header text through a public field named with a capital letter, `Label`, unlike the other fields such as `rowDescriptors` and `divider`. Callers reading or setting the header see an inconsistent, non-Java-style name. The field should follow normal camelCase naming while header behaviour stays unchanged.

`RowGroupDescriptor` stores the header text in a public `String Label`, and its two constructors assign it with a bare `Label = label`. That only assigns the field because the field and the parameter differ in case. `RowGroup.setHead()` reads `descriptor.Label` twice: once to check for null and once to set the `TextView` text. A null label adds no header row, and an empty string still adds the empty 30dp header. I'm renaming the field to `label` to match the other fields. Once the field and the constructor parameter share a name, each constructor has to write `this.label = label`. A bare assignment would just write the parameter to itself and silently leave the field null, which would drop every header.

I'm doing a plain rename rather than adding a getter, because `rowDescriptors` and `divider` are public fields too. Every other reference to the old field needs updating as well, probably in callers that set it directly. Those still need a search. A test should construct descriptors with null, empty and non-empty labels through both constructors, then check that `setHead()` adds no header, an empty header and the given text, respectively.